The web view client used during login no longer compiles. The logging call it makes (L.debug) and its reference to the dismissal callback (callback) no longer match the renamed logger and the class's renamed callback property. Login redirects must still close the form before the redirect is handled.

IDKWebViewClient overrides both shouldOverrideUrlLoading overloads. Each one logs the URL through L.debug. When loginWebAuth.isRedirectUrl matches, it calls callback.onDismiss(), then hands the URL to loginWebAuth.handleRedirect and returns true. The logger's debug entry point is now logDebug, as the same rename in the cookie disposition code and the VIN detector shows. The dismissal callback member is probably now named webViewCallback in the constructor. So both overloads reference names that no longer exist.

I'm renaming the call sites only and not adding aliases. The rest of the codebase is moving to the same names, so a shim would just linger. Both overloads need the change, including the String overload that parses the URL itself. The constructor parameter name still needs a check. The order of dismiss before handleRedirect has to stay as the comment describes. A test should confirm that a redirect URL triggers onDismiss before handleRedirect and returns true, in both overloads.